AuthorizeVerifyFragment, the screen where a user confirms lending phones with an SMS code sent to their own number, is written against base-fragment, presenter, login and toast APIs that do not match the core library this module builds with. Its verify presenter and contract already follow that library's conventions, but the fragment does not, so the screen cannot be used. I want the fragment brought in line so it compiles and works with that core. Its behaviour stays the same: the same checks, the same messages, the same request parameters, the same events, and the page closes after success.

The fragment extends BaseFragment. It supplies its layout through getLayoutId, builds its presenter in createPresenter typed as BasePresenter, and sets itself up in initView. It reaches the window through getHostActivity, shows messages with ToastUtil.show, reads uid and token from LoginManager (getUid, getToken), and closes itself with finishPage after a successful authorization. The verify presenter beside it extends RxPresenter over VerifyContract.VerifyView, and that view extends BaseView2. So the presenter side already targets the core's RxPresenter model, and the fragment is the part that speaks a different dialect.

The cause is a naming and API mismatch with com.ld.projectcore, not a logic bug. I can fix it in one of two ways. I could add compatibility aliases in the core, such as a BasePresenter, a LoginManager or a ToastUtil that forward to the real classes. Or I can adapt the fragment to what the core already offers. Aliases would spread a second vocabulary through the shared library for the sake of one screen, so I adapt the fragment. The overrides become getLayoutResId, bindRxPresenter returning RxPresenter, and configViews. The window comes from baseActivity, toasts go through ToastUtils.showToast, credentials come from UserSession (getUserId, getToken), and the page closes with finishActivity. I keep the bodies as they are. bindRxPresenter still creates the presenter, attaches the view and returns it.

Behaviour has to survive untouched. The mobile number still comes from AccountApiImpl's current session when logged in, and an empty mobile still produces the re-login toast before anything else. The confirm path still rejects an empty code and any code shorter than 4 characters, with the same Chinese messages. The parameter map keeps its keys: uid, token, deviceIds, borrower, hours and the rest that the presenter forwards to lendDevice. I need to check that UserSession.getUserId returns the same identifier LoginManager.getUid did, because the server only sees the value and a wrong id would fail quietly on its side. The presenter calls onFailure(msg, code) in that order, which matches the fragment's signature, so the "msg,code" toast keeps its shape.

On success the RxBus posts of 11 with 5 and of 48 with an empty string must still happen before the page closes, so other subscribers react while the fragment is alive. Then finishActivity replaces finishPage. I should confirm that finishActivity closes the hosting activity the same way finishPage did. Likewise, baseActivity has to be non-null by the time configViews runs, or the soft-input call will crash. That is probably set on attach, but it still needs a look in the core BaseFragment.

Anything else in this module written against the old names, such as other fragments or the code that hosts this page, probably needs the same treatment. I also have to make sure the class still implements VerifyContract.VerifyView, so the view type bound to the presenter lines up with BaseView2. The layout, the butterknife bindings, the countdown timer and the hint text stay as they are.

A test should pin down several things. The fragment compiles and attaches its presenter. Empty, short and valid codes produce the expected toasts or request. The outgoing parameter map carries the session's user id and token under the uid and token keys. On success the two RxBus events are posted before the activity finishes. A failure shows the message and the code joined by a comma.